On screens narrower than 320 pixels, the deposit buttons on the whole-rent detail screen (send, edit and cancel deposit, extra, transfer) get an absurdly huge text size and become unreadable. They should use the app's small list text size instead, and a test should lock that in.

In Whole_Detail_Fragment, when widthPixels is below 320, the code calls setTextSize(2.1313619E9f) on send_dmoney, edit_dmoney, cancle_dmoney, send_extra and send_transfer. That one-argument overload treats the value as sp, so the buttons get a size of about two billion. It is unclear what value was meant, but the app already has R.dimen.list_smalltxt_size for small text. I will read that dimension with getResources().getDimension and pass it in with TypedValue.COMPLEX_UNIT_PX. That unit matters: getDimension returns pixels, and passing pixels through the sp overload would scale the size a second time. Cen_Room_Detail_Fragment has the same branch with the same constant, so I am fixing it the same way in the same change.

The test in WholeDetailTest runs under a qualifier of w300dp-h480dp-ldpi. At ldpi, 300dp comes to roughly 225 pixels, which is below 320, so the branch runs. The test opens the detail screen, waits for it to load, and checks that send_dmoney's getTextSize equals the dimension in pixels, with a small tolerance. CenRoomTest gets a matching test.